The CAN entry screen does not always close its message channel the same way. When the coroutine is cancelled while waiting for the CAN, the channel is only closed, not closed and awaited. If waiting fails with any other exception, the channel is not closed at all. The channel should be closed and awaited on every exit, whether success, failure or cancellation.

In OpenCanScreen, awaitCan sits in its own try that catches only CancellationException, calls channel.close() and rethrows. The mapping step after it turns a WaaSException or any other non-cancellation Throwable into a Failure. Only after that does closeAndWait run. So cancellation during the wait skips the awaited close. An exception from awaitCan that is not a cancellation goes straight past closeAndWait and leaves the channel open. A CancellationException rethrown from the mapping also skips the close.

I will put the wait and the mapping inside one try and call closeAndWait in a finally. The result is still the flattened mapped value. The mapping's own catches stay as they are. This matches what OpenPinScreen, OpenScanScreen and CardIsBlockedHandler will do, so all the screens share one cleanup rule. I prefer a finally to adding more catch branches, which would only repeat the same close. One thing still needs a look: closeAndWait suspends, and when the coroutine is cancelled it may itself end at once with a cancellation. I need to check how it behaves there. Tests should cover three cases: cancellation while awaitCan is suspended, awaitCan throwing a non-cancellation exception, and the normal success and Failure paths. In each case the channel should end up closed and awaited.